Several WhatsWebActivity fields have names too vague to read: `fullscreen`, `guide`, `dialogFragment`, `fragmentTag`, `adPending` and a couple of timestamps. Readers of the update, dialog and state tasks can't tell what each field tracks. Rename them to say what they mean, with no change in behaviour.

In the update task, case 0 returns early when `whatsWebActivity.fullscreen` is true, before it touches the WebView. The branch that builds the guide stores its result in `webActivity.guide` and then calls `c(webActivity)` on it. That flag is really about video fullscreen, and the guide is the login guide. The generic names hide both facts, so I'm renaming them to `videoFullscreen` and `loginGuide`.

This is a pure rename, so the activity's field declarations and every writer and reader need updating together. That includes the places that set the fullscreen flag, probably in video-related callbacks that still need a look. The sibling tasks share the same field set. `WebActivityTask` moves to `howToUseDialog`/`howToUseTag`. `WebActivityStateTask` moves to `showScheduled`, `loadingStartTime` and `adLoadedTime`. A clean compile is the main check. A test should confirm that case 0 still skips the WebView work while video is fullscreen, and that the login guide is still built and shown.